When I start a downloadable extra such as the alphabet or the vocabulary, the app keeps the screen awake while the download runs. If I press Cancel on the progress dialog, the download stops and the dialog closes, but the screen never dims again. The only way out is to leave the screen or wait for something else to reset it, which drains the battery. After a cancel the screen should go back to its normal timeout, just as it does when a download finishes. A later download from the same menu should still work.

In MainMenuViewController, the download tasks for the alphabet and the vocabulary add FLAG_KEEP_SCREEN_ON to the activity window when they show the progress dialog. The comment there says onPostExecute clears the flag. The Cancel button's listener calls canceller.cancel(), then cancel(false), then dismisses the progress dialog. The same comment says onPostExecute is not invoked for a cancelled task. So on the cancel path nothing removes the flag, and the window keeps the screen awake until the activity goes away. The same pattern appears in two places in the controller, once near line 749 and once near line 922, and both have the gap.

I could move the clearing into onCancelled, but the cancel runs with cancel(false) and the worker may still be busy. It is simpler to clear the flag in the click handler itself, right after dismissing the dialog. That code already runs on the UI thread, and it is the moment the user expects the download to end. I'll update the comments so they say either onPostExecute or cancel clears the flag. Clearing the flag twice does no harm, so it does not matter if the task later finishes anyway. I should still check whether any other download paths in the controller add the flag with a Cancel button and need the same fix.

In DownloadedScreensTest I want a helper that catches the case where the work has not run yet. The AppTestCase base gains holdBackgroundWork, which keeps queued AsyncTask work in a list instead of running it. The helper takes the open prompt, holds background work, and clicks OK. It asserts the keep-screen-on flag is set on the window, then clicks the same button id again, which on the progress dialog is Cancel. Then it idles and runs any async tasks. It asserts the dialog is gone and the flag is clear. Then the test reopens the menu item and goes through the normal extraction, to confirm that a cancel does not block a later download. I'll call it in both the alphabet and the vocabulary tests, since each goes through its own copy of the code.

While I'm in the alphabet test's round loop, I'll also assert that tv_serial reads round + "/10" at the start of each round, so the question counter is checked too.